The blur operation used for the active page header carries a vague, numbered name that says nothing about its purpose or where it is used. Rename it so the class reads clearly as the header's blur step, which makes the code easier to find and maintain.

Right now ActiveHeaderImageLoadListener's onLoadComplete checks that the result and its bitmap are non-null. It then builds a FoundBlurOperation2 from the loaded bitmap with a rank type of 0, turns on darkening, sets the header's observer as owner, and executes it. The "2" suffix and the "Found" prefix are unclear. Naming the class for its role in the active header says what it does. I am renaming the class itself, not wrapping or subclassing it, because the behaviour stays the same: the constructor still stores sourceBitmap and rankType, and rankType is only passed through to HotRankModel.

This listener only needs its import and the one construction updated. The calls to setDarken, setOwner and execute stay as they are. Other references to FoundBlurOperation2 probably exist elsewhere in the project and still need a look so nothing is left pointing at the old name. There is no logic change, so a test only needs to confirm that everything compiles and that the header blur still runs on a successful load.